Each status request in HotspotManager leaves a finished subscription in its disposables container, so the container keeps growing for as long as the app runs. If a fetch is cancelled before it ends, the manager stays marked as fetching and ignores every later request. Status updates can also reach observers from several threads at once. I want finished requests released, cancelled fetches to allow new requests, and status updates delivered one at a time.

Right now requestStatus puts the Disposable returned by subscribe straight into disposables and never takes it out. Every call that gets past the guard therefore leaves a spent entry in the composite. The fetching flag is reset only in the completion lambda. onErrorComplete turns errors into completion, but disposal is not covered. If the composite is cleared or disposed while fetchStatus is still running on Schedulers.io(), that lambda never runs, fetching stays true, and the early return blocks every later call. Separately, fetchStatus calls statusSubject.onNext, probably from io threads. Overlapping calls from requestStatus and direct callers could emit at the same time, which breaks the Subject's serial contract.

I'll subscribe a DisposableCompletableObserver that removes itself from disposables in both onComplete and onError, so only in-flight fetches are held. I'll reset fetching in doFinally, because that runs on completion and on disposal alike. For the emission I'll wrap onNext in a synchronized block on statusSubject. Switching to toSerialized() would change the field's type and every place that uses it. Tests should check three things: the composite stays small over many requests, disposing mid-fetch lets a later requestStatus go through, and concurrent fetchStatus calls never overlap in observers.